The screens that list, play, share and delete recordings and screenshots call the shared media loader and the video/image models under a mix of names. A single lookup or delete goes by several different names in different screens, and some calls use property names that no longer match the models. These callers need to line up with one consistent set of loader operations and model fields, so the project builds and every screen uses the same lookup, existence-check, listing and delete behaviour. Nothing the user sees should change: which items are added, played, opened or removed stays the same.

In this fragment, the loader is called under three names. findVideoInfo reads back a freshly recorded video, then missing values are filled in from the passed-in info: a zero duration and an empty `detail`. checkFileExist gates playback, the item menu and opening the file. deleteVideo takes an error lambda and returns whether the delete succeeded. Other screens reach the same operations under yet other names (getVideoInfo, deleteVideoFile, deleteMedia, loadImageInfo, getImageInfo). So one operation is spread over many names, and some of them probably no longer resolve against the loader.

I'm settling on one name per operation: getVideoByUri, videoExists, deleteMediaFile, getVideoList, getImageList and getImageByUri. I'm doing this rather than keeping aliases for the old names, because aliases would leave callers spread across duplicates. The model fields change in step. The fill-in here uses `resolution`, which is the field the save dialog already checks, instead of `detail`. Other call sites need `isSelected`, `path`, the `imageUri` property, and `MediaTitle.getTitle()`. The intent of each call stays the same. A null lookup still adds nothing. The item is still inserted at position 0 marked new. A delete routed to the security-error handler still leaves the list untouched, because only a true result calls finishDelete. The comment above the fill-in still says "empty detail"; it probably deserves a look so it matches the new field.

Besides the build itself, tests should pin down three things. First, a video inserted after recording gets its duration and resolution from the passed-in info only when the fresh read left them zero or empty. Second, playback and the menu actions appear only when the existence check passes; otherwise the "file not exist" toast shows. Third, deleting through the shared delete removes the row only when it returns true.